Several screen tests repeat the same two blocks of setup and assertions. One block seeds a saved playlist whose single asset track the app does not hold, then opens the screen and checks the first row. The other checks that the screen auto-plays a given track and that its title line and play/pause controls show it. Each copy can drift separately. I want these tests to share one definition of each step, so the intent reads clearly and a fix lands in one place.

Audio535591Test, Radio65156Test and Radio65155Test each build a Playlist with PlaylistBuilder and one "asset" track. They save it with PlaylistLoader under "<ScreenName>_playlist.json", call openFromLauncher and assert rowTitle(0). Only the folder, file name, title and description differ between them. Audio535591Test and Radio65156Test also hold the same five assertions after launch: audio.isPlaying, the current item's title, the track_title text, pause VISIBLE and play GONE. Only the expected title differs.

I'll put two protected helpers in ScreenTestSupport, which the radio tests probably reach through RadioScreenTestSupport. I'm choosing the shared base over a separate utility class because the steps need app, screen, audio, openFromLauncher and rowTitle, and those are already there. The playlist file name comes from screenClass.getSimpleName(), which keeps the exact names each test hardcodes now, so the saved file's location stays the same. Everything else stays a parameter, including the empty description the radio tests pass. The base class needs the Playlist, View and IOException imports. Radio65156Test then drops its android.view.View import. The rewritten tests must still pass as they are, and the later assertions on the dialog, toast and alert stay unchanged.